The spin/jackpot lambda class does not compile. It refers to Compose, Jackson, Coil and Ktor members by names that the libraries this module links against do not provide. Examples are RowCalls, SizeCalls, TextCalls, StringResourceCalls, ComposerImpl, shouldExecute, skipToGroupEnd and the HttpResponse type. The class needs to build against the dependency classes the project actually has, the same way its sibling UI files now do. Every variant should keep rendering what it renders today: spacers, shimmer and skeleton placeholders, the cancel label, the offline banner and the price-drop row. The server-error retry check should keep returning the same results.

Today SpinJackpotComposeLambda picks a body by `variant`. Most branches cast `p2` to a composer and `p3` to change flags. Each of those checks whether the work can be skipped, and then either emits content or calls `skipToGroupEnd`. Variants 6 and 7 build a Row node by hand: they compute a measure policy, fold the compound key hash to 32 bits, create or reuse the node, set its properties through `RuntimeCalls.updaterSet`, emit an image and text, and close with `endNode`. The final branch casts `p3` to an HTTP response and returns whether the status is in 500..599. The problem is that most of the names these branches use do not resolve against the classes on the classpath, so the file fails to build.

The cause is the naming. The file is written against friendly names, but the linked artifacts expose these members under short, unclear names. Examples are the composer type `androidx.compose.runtime.t`, the `Modifier` companion at `androidx.compose.ui.q.b`, `g0.a_3` for the rectangle shape and `v.f` for white. Sibling files in other features already use this vocabulary. They import `k2`, `q2`, `y`, `se`, `a0`, `q1` and `b1` and type their state as `c1` and `k3`. So the fix is to map each call in this file onto those same symbols, not to add wrapper helpers. Wrappers would create a second vocabulary and would still need the real names underneath.

The mapping is not a pure rename in several places, and those are the spots I need to watch. The skip check `T` takes the force bit first and the "changed" boolean second, which is the reverse of the order the file uses now. The `.background(...)` extension becomes `y.h(modifier, color, shape)`, so the chained calls must be rewritten inside out. Padding splits into `c.I` for the symmetric form and `c.K` for the per-side form with a mask. The painter loader is `com.bumptech.glide.e_2.U`, which takes an extra `0` argument before the composer. `20.sp` has to go through `androidx.camera.core.impl.utils.q.B(20)`. Composition-local reads become `composer.k(... as q1)`, and `materializeModifier` becomes `androidx.compose.ui.a.d(composer, modifier)`.

The node handling in variants 6 and 7 needs particular care. `g0` opens the reusable node, `S` means the composer is inserting, `l` creates the node and `q0` reuses it. `Q()` reads the remembered value for the key-hash comparison, and `q(true)` closes the node. Every open still has to pair with exactly one close in the same branch. In variant 7 the close sits inside the executing path, and that must stay true so the skip path does not unbalance the group stack. The key-hash fold and the `54` and `16646143`/`16646142`/`65530`/`65534` masks stay exactly as they are.

Other changes have to happen alongside this one. The imports for the removed names go away, including `sp`, `Alignment`, `Arrangement` and `materializeModifier`. The HTTP branch casts to `io.ktor.client.statement.b`, and the existing `response.e().a` status read stays as it is. Variant 5 and the branches after 7 are untouched here, but they probably still need a look for leftover friendly names. The other UI files in the project are getting the same treatment, so this file should follow their choices exactly.

The main test is that the module compiles. Beyond that, a test should confirm that the retry predicate returns true for a status like 503 and false for 404 and 200. A Compose UI test should render variants 6 and 7 and check that the banner row shows the icon and text, so the swapped `T` argument order and the node open/close pairing are exercised.